The Player API cannot report which animation a player is playing, how far into it they are, or which spot animations are on them. The sequences the client loads also do not keep their plain id, so nothing can hand that id back to callers.

When the loader builds an AnimationSequence, the only record of its id is seqIndex, which holds -544099187 * id rather than the id itself. Anything that wants to answer "which animation is this?" would have to undo that multiplication. I'd rather not spread that across new callers, so I'll store the plain id in a new animationId field next to seqIndex. I set it before the null check on the config file data, so a sequence with no data still knows its id. PlayerNode's new getAnimation reads the id through sequence.getIndex((byte) 0). I need to check that getIndex actually returns this field, or make it do so.

The two-argument getSequence wrapper that ObjectDefinition calls should delegate to getAnimation(id), and its doc comment should say so. That single-argument method is probably the loader, but I'm not certain. I need to confirm that no remaining caller still expects a one-argument getSequence. A test should load an id and check that animationId equals that id, including when the archive returns no data. It should also check that a player playing that sequence reports the same id from getAnimation.